Event-bus registration, unregistration and sticky posting are called through the app.util5 helper under a name that is being retired. Every caller, including SendMainTopicView, should use the helper's current name. Leftover calls to the old name would stop the project from compiling.

SendMainTopicView imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) at the end of its constructor and EventBusUtils.unregister(this) in unregister(). The helper in app.util5 is being renamed to EventBusHelper, so any file still pointing at EventBusUtils will fail to build. The fix is to swap the import and both call sites. Nothing else changes: the view still registers in the constructor and relies on callers invoking unregister(). I'm not adding a wrapper or alias for the old name, because that would keep two entry points alive.

The same mechanical swap has to happen everywhere: activities, fragments, presenters, NinePictureView, and the Kotlin activity that uses postStickyEvent. I should still check that EventBusHelper exposes register, unregister and postStickyEvent with the same behaviour. A full build is the main test. Beyond that, a quick check should confirm that this view still receives its subscribed events after registering and stops receiving them after unregister().